Across the binding implementation classes, the catch blocks that record a probe and rethrow name their caught throwable with the terse abbreviation `th`. That makes these lock-guarded blocks harder to read. Every such block should use a descriptive name instead, with behavior left exactly as it is.

In this class, three synchronized sections share one pattern. One sets mDirtyFlags to 1 before requestRebind, one checks for pending bindings, and one clears mDirtyFlags during the binding pass. Each wraps its body in a try whose catch marks a probe slot (probes[6], probes[11], probes[16]) and rethrows the caught Throwable. The variable is called `th`. That is the only thing I want to change here: I rename it to `throwable` in both the catch clause and the rethrow. I am not touching the probe indices, the flag values or the control flow.

I could collapse these blocks into a shared helper or drop the try/catch entirely. I'm not doing either, because that would change how the probes are recorded, and the sibling binding classes follow the same shape, so the rename should land consistently across all of them. Since this is purely a rename, a test needs to pin down only that behavior is unchanged. An exception inside any of these sections should still set the matching probe and propagate unchanged. Without one, the flags should still go 1, then pending, then 0 as before.